When a template has to be shared to WeChat before it can be downloaded, that requirement is forgotten if the download screen is recreated, for example after a rotation or after the process is brought back from the background. Once the screen comes back, tapping download starts the download directly and the share prompt never appears. The template's share settings and its dimensions should survive recreation, so that the download page behaves exactly as it did before it was rebuilt. Without that, the sharing requirement can be skipped just by rotating the device.

The download fragment keeps its TPhotoComposeInfo in downloadResInfo. In onSaveInstanceState it writes a chosen set of fields into the Bundle, and in onCreate it rebuilds a fresh info object from those keys. Among the fields it handles are imageCount, otherAppStoreId, version and needReviewing. It never writes needSharing, width, height or the wxdlShareInfo object. After recreation, then, needSharing falls back to its default, which is probably false, and wxdlShareInfo is probably null. The download button acts on whatever the rebuilt object holds, so it goes straight to downloading and no share dialog is shown.

The simplest fix matches what the fragment already does. I'll add more string keys beside the existing SaveInstaceString_ constants, put the extra values into outState, and read them back in the restore branch. Another option is to make TPhotoComposeInfo or WXDLShareInfo Parcelable or Serializable and store the whole object. That touches the model classes, probably in a shared library, and it would sit oddly next to the field-by-field style used here. Keeping to that style keeps the change local to this one file.

needSharing goes through putBoolean and getBoolean, and width and height through putFloat and getFloat. I'm assuming those fields are floats, and I'll confirm that against the model. Because getBoolean and getFloat return false and 0 when a key is missing, a Bundle saved before this change still restores to the same defaults as today.

wxdlShareInfo can be null, and a null share info has to stay null after restore, because calling code may check for null. So I only write its title, description, webpageUrl, thumbUrl and message when the object is non-null. On restore I create a new WXDLShareInfo only when the title key exists. The key counts as present even when the stored value is null, because putString with a null still records the key, so a share info whose title is null still gets rebuilt. The other string fields can be null without harm, since getString returns null for those too. If WXDLShareInfo has fields beyond these five, they are lost, and I should check the class for any.

Nothing else in this file should need to change. The code that reacts to needSharing when download is pressed already reads downloadResInfo, so it will see the restored values. The fragment needs an import for WXDLShareInfo. The rest of the save and restore logic stays as it is.

The test needs to follow the real user path. It starts the online library activity against the stub material server and waits for the list to fill. It then marks the first item with needSharing set to true and a WXDLShareInfo whose title is set, and clicks that item to open the download page. Next it calls recreate on the controller and presses btn_down. The test should check that the latest AlertDialog carries the sharing_to_wechat_to_unlock message. A shadow that reports WeChat as installed is needed, probably through a Config that instruments the Tencent SDK package, so the share path is taken rather than an early "not installed" branch. Without my change, that assertion should fail, because the dialog would be missing or different.